The app needs an in-app QR scanner screen and a screen explaining why camera access is needed before the permission is requested. Both screens use data-bound layouts, but the app's binding mapper only knows the QR scanner helper and the COVID tools row. A screen whose layout it does not know cannot get its binding, so these screens cannot open. The mapper should recognise both new layouts, so that the scanner and the camera onboarding screen can show their views and the scanner can scan codes inside the app.

Today DataBinderMapperImpl knows two layouts. LAYOUT_FRAGMENTQRSCANNERHELPER and LAYOUT_ITEMCOVIDTOOLSROW (2) go into a SparseIntArray of size 2, keyed by the resource ids. getDataBinder switches on the looked-up id and checks the view's tag against the "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl; if not, it throws an IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup holds the reverse mapping from tag string to layout id in a HashMap of size 2.

The need comes from two new screens. RequestCameraOnboardingFragment now extends BaseFragment<FragmentRequestCameraOnboardingBinding> with layoutId fragment_request_camera_onboarding. The in-app scanner fragment that ScannerHostActivity's nav graph hosts also works through a binding; the test reads scanner.binding.root. BaseFragment probably inflates through data binding, which looks the layout up in this mapper. A layout the mapper does not know gives no binding, so both fragments would fail as soon as their views are created.

I extend the mapper the way the existing entries are built rather than reorganising it. I add LAYOUT_FRAGMENTINAPPSCANNER = 3 and LAYOUT_FRAGMENTREQUESTCAMERAONBOARDING = 4 after the current two. That keeps the existing ids unchanged, so the two current cases and their tag checks stay as they are. I register both resource ids in INTERNAL_LAYOUT_ID_LOOKUP's static block and grow its initial size to 4. In getDataBinder I add two cases: each checks for its "layout/…_0" tag, returns FragmentInAppScannerBindingImpl or FragmentRequestCameraOnboardingBindingImpl, and otherwise throws the same kind of IllegalArgumentException, with the layout name in the message. InnerLayoutIdLookup gets the two matching tag keys, and its HashMap size goes to 4. I add imports for the two Impl classes.

One edge case is configuration variants. Only the "_0" tag is accepted for each layout, so if either new layout later gets an alternate resource folder, its tag would differ and the strict check would throw. That needs revisiting if variants are added. Several other pieces have to exist alongside this. The two layout XML files need their binding root, with variables that match the BindingImpl classes. The Impl classes need to be present under com.norrolia.databinding. RequestCameraOnboardingViewModel has to be injectable. nav_scanner needs to start at the scanner fragment. The onboarding fragment no longer goes on the back stack, because a navigation-managed manager rejects entries it did not create; it removes itself on answer or back. The variable-id part of the mapper, if it lists binding variables, probably also needs a look if the new layouts declare new variable names.

Tests should pin down that ScannerHostActivity opens and its first child fragment is an InAppScannerFragment whose binding root is inflated, including the torch image with its accessibility description. They should check that scanned links open in a custom tab or outside the app depending on where they point, and that non-links show the unsupported message. When the camera is not granted, the onboarding fragment should inflate, request the permission from its button, and remove itself after the answer.